The phone PDF reader screen cannot be built in its current form. It depends on editing, annotation, signing, form filling, saving, undo/redo, shortcut prompts, the outline drawer and a rewarded-ad manager, and none of these are part of the build yet. Several calls also go through helpers with unclear one-letter names. The goal is a reader that compiles and still opens a PDF, restores the last read position, logs the show event and records the file in recents. Back should simply close the screen, and the failure toast should still appear when a file cannot be opened.

Today `NewPDFReader` wires a lot of collaborators into its lifecycle. `initManagers` initialises `ShellManagerFactory`, the text and picture editor logic managers, `AnnotationController`, `DrawerNodeMgr`, `SaveController`, `SignController` and `FillFormController`. `disposeAll` releases `MenuHelper`, `AnnotationUtil` and `GlobalEditUndoRedoAPI`. On a successful open, it resets the undo state and installs a `DecorsRenderFactoryEx` on `DecorsFactory`. It then opens whatever tool the `key_func` extra names and, when no tool is named, shows the shortcut prompt. For unpurchased users, `onCreate` builds a `CompRewardAdMgr`, and back press waits on that ad's callback before calling `finish`.

The problem is that none of those modules are in the build, and `DecorsFactory` no longer offers `setFactoryEx`. So every one of these references has to go, not be stubbed. I considered keeping thin no-op shims for each manager, but that would keep dead lifecycle hooks in the activity and hide which features are really missing. I prefer to strip the calls. The order that matters stays the same: prepare the document, register it with `DocumentMgr`, set the controller factory, run the open listeners, set up the system UI, attach `PDFMenuUtil`, and restore the read position last. The comment about undo state and "factories" has to shrink to match.

Several calls go through names whose meaning is unclear. These are `MathKt.z`/`MathKt.n`, `barConfig.e/c/z/j`, and `d(false)`/`c(false)` on the insets controller. I'll replace them with readable equivalents. The insets calls become `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, both set to false. The immersion bar gets `statusBarColorInt`, `transparentNavigationBar` and `fitsSystemWindows(true)`. For the status bar colour, I'll OR the mapped theme colour with `-0x1000000` so it is always opaque, instead of round-tripping through a string and `Color.parseColor`. The recents record comes from the new `DataModels.fromPath`. The image loader call changes to `init2`. The open callback becomes `ReLoadFileCallback`, and the menu util is assigned as a Kotlin property. I still need to confirm that `init2` and `ReLoadFileCallback` exist with the signatures I use, including `onCancel` and the (document, code) success callback. `PDFENV.updateDisplayInfo` is now called positionally.

With the ad manager gone, `handleBackPress` calls `finish()` directly for unpurchased users. The purchased branch, with its `FROM_SHORTCUT` handling, stays as it is. `showAdThen` becomes an immediate `callback?.invoke(false)`, which matches its existing doc comment about having no ad manager. Callers that treat false as "no reward" should behave the same as before when no ad was loaded. The clearing of `GlobalUndoRedoManager` on back also goes. `lifecycleScope` and the IO dispatcher remain in use in `saveRecord`, so those imports stay. `TextUtils` and the dropped managers lose their imports.

For edge cases, `DataModels.fromPath` returns null for a missing file. `saveRecord` already returns early if the file does not exist, and it null-checks `docModel`, so a file deleted between those two checks is handled. A path without a slash gives the whole path as the name. The format is lowercased. The open path is unchanged for a null `filePath` (nothing opens) and for a null password (passed on as empty). A null document, or a true code, still shows `file_open_fail_tips`. `DecorsFactory.createDecor` now always returns null, so anything requesting search or selection decors must tolerate that. That probably needs a look at call sites in the render view.

A test should pin down several things. A successful open should set the controller factory before the open listeners run, restore the read position, and save a recents record with the right name, path and lowercased format. A failed open should toast and not save. Back press for an unpurchased user should finish at once. `showAdThen` should report false synchronously. `fromPath` should return null for a nonexistent path and handle names without a slash or dot.